Each account screen that saves something to the server handles the reply with its own copy of the same code. These screens include password change, signature, nickname and email binding. Every copy decodes the reply, checks for code 200, shows the server's msg or a fallback on failure, and shows a network-error toast. The copies can drift apart, and every new form needs yet another one. The wanted outcome is that all these forms share one reply behaviour while keeping their current messages and success steps.

Right now PasswordConfirmListener passes an anonymous t41 to execute. Its a callback decodes response.a with b8.a and parses the result as a JSONObject. If code is not 200 it toasts the server's msg, falling back to "修改失败", and returns. A parse exception gives the plain "修改失败" toast. Its b callback toasts the network-error text. Only after a 200 does it clear isDefaultPass (when info is non-null), save the user with ef0.i, toast success and dismiss the dialog. The signature, nickname and email-binding handlers repeat the same block word for word, with only the fallback text, the success steps and the email form's re-enabling of its submit button different.

I'll pull the shared part into one t41 subclass. It takes the context, an optional button, the fallback text and a Runnable for the success path. The email form re-enables its submit button in both callbacks, so the button has to be optional: the dialog-based listeners pass null. A callback interface with separate failure hooks was another option, but no caller handles failure in its own way, so a single Runnable is enough. Here the success lambda keeps the existing null check on user.msg.info. The JSONObject import goes away because it is no longer needed. A test should cover a 200 reply running the lambda, a non-200 reply showing msg or the fallback, and an unparseable reply and a network error each showing their toast without dismissing the dialog.